In the agreement/privacy-policy dialog (showXieYiDialog in RemindDialogUtils), the inflated layout is held in a variable named xieyiTitle. It is the whole dialog content: a web view plus the refuse and agree buttons, not a title. The misleading name makes the dialog code harder to follow. The wanted outcome is a name that matches what the variable holds, with no change in behaviour.

Right now showXieYiDialog inflates view_xieyi_yinsi_polic into a local called xieyiTitle. It looks up webview_xieyi, tv_polic_refuse and tv_polic_agree from it, and after dialog.show() it passes it to dialog.getWindow().setContentView. So the variable is the full content view of the dialog, and "Title" describes it wrongly. I'll rename it to xieyiView and update the three findViewById calls and the setContentView call. Nothing else in the method needs to change. The webView.setRefreshEnable(false) call, the show-then-setContentView order and the window sizing all stay as they are.

This is part of a wider cleanup toward descriptive names. In MyWebView, the callback parameters i and s become newProgress and title. The rename is purely local, so there is no edge case and no caller to adjust. I only need to confirm that no leftover reference to xieyiTitle remains in the method so it still compiles. A test adds little here. At most, a manual check that the dialog still shows the web content and that both buttons respond.